The bill list screen, and the other paged list screens, call the pull-to-refresh layout, the divider builder, the HTTP client and its response through one-letter methods such as d(true), b(), c(), j(false) and response.c(). Nobody can tell what these calls do without digging into the libraries, and the same letter means different things on different objects. The goal is for these screens to call the libraries' readable public methods, so the paging and refresh logic can be understood and maintained and builds cleanly against the published APIs. What the screens do should not change.

Today `initViews` in the bill fragment enables load-more on the `SmartRefreshLayout` with `d(true)`. It builds the `HorizontalDividerItemDecoration` through a chain of `b`, `d`, `b(int, int)` and `b()`. It sends the wallet list request with `OkGo.b(...)` and reads the payload with `response.c()`. In `showBills`, it ends refresh and load-more with `b()`, `c()`, `d()` and `e()`, and resets the no-more-data state with `j(false)`. The logic is fine. The names are the problem: the same letter stands for unrelated operations depending on the receiver and the arity, so reviewing the paging flow means guessing.

I want to map each call to the library's named public method and leave the control flow alone. On the refresh layout that gives `setEnableLoadMore(true)`, `autoRefresh()`, `finishRefresh()`, `finishLoadMore()`, `finishRefreshWithNoMoreData()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. On the divider builder it gives `colorResId`, `sizeResId`, `marginResId` and `build()`. I will also use `OkGo.post` and `response.body()`. I considered wrapping the refresh layout in a small helper with friendlier names. That adds a layer when the library already exposes clear names, and the sibling screens use the layout directly.

The risky part is the overloaded letters. On the builder, `b(int)` is the color, `b(int, int)` is the margin and the no-arg `b()` is `build()`. On the layout, `d(true)` enables load-more, but no-arg `d()` is finish-refresh-with-no-more-data. A slip here would compile and quietly change behaviour, so I check each call by receiver and argument count. I also keep the order inside `showBills` exactly as it is. On the first page, `finishRefresh` comes before the list swap and `setNoMoreData(false)` after it. On the empty first page, `finishRefreshWithNoMoreData` comes before the clear and the empty view. I am not touching the list handling or the adapter wiring; this is a naming pass only.

The same renaming has to happen in the other paged screens: `RedPacketSendFragment`, `RedPacketReceiveFragment` and `MomentActivity`. Some of them also call `g(false)`, which maps to `setEnableLoadMoreWhenContentNotFull(false)`. `MomentActivity` implements listener interfaces under short names and imports them from short packages. Those need to become `OnLoadMoreListener` and `OnRefreshListener` from the listener package, plus `RefreshLayout` from the api package. The callbacks' `onRefresh` and `onLoadMore` signatures probably need checking too. Other callers elsewhere in the project may still use the letter names and need a look.

The first check is a clean build. Beyond that, a test should pin down behaviour on this screen. A first-page load with data ends the refresh and allows further loading. A later page with data ends load-more and appends. An empty first page shows the empty view with no more data. An empty later page ends load-more with no more data. Tapping the empty view triggers a refresh. The divider should still draw with the line color, the line size and 15dp margins on both sides.